The search suggestion drop-down's row and filter classes only have opaque numbered names such as SearchViewSuggestionAdapter$2 through $7. That makes the click listeners, the cleanup actions and the list mapper hard to read and easy to break. The row kinds (recommendation, history, hot spot, newspaper, advanced search, clear history) and the filter should have descriptive names, and all callers should use them. Behaviour stays the same.

Today this listener switches on its type field. Case 0 casts the item to SearchViewSuggestionAdapter$2 and calls onRecommendationClick, case 1 uses $3 for history, and case 2 uses $4 for hot spots. Any other value goes to $5 for newspapers. In each case the data is cast to the matching model and the view is passed on. The numbered names say nothing about which row is which, and a reader has to cross-check against the adapter, where $5 is built in the sources loop, $4 from hotSpotInfos, and so on. I'm giving these classes meaningful nested names in the adapter: RecommendationRow, HistoryRow, HotSpotRow, NewspaperRow, AdvancedSearchRow, ClearHistoryRow and SuggestionFilter. I'm then updating every reference to match.

This is a pure rename, so the dispatch order, the casts and the fall-through default to newspaper stay exactly as they are. The comment's warning that a mismatched item throws on click still holds. The same renaming has to reach SearchItemActionListener, SearchCleanupTask, SuggestionCleanupAction, SuggestionListMapper and the adapter's own construction sites, and probably other files too. A test should check that each type value still routes a click to the correct row handler with the correct data.